The test that checks the shared coroutine scope logs failures throws on purpose, and that failure cancels the shared scope itself. Any test that runs later in the same process and relies on that scope then silently does nothing. The logging check must leave the scope usable.

Today sharedScopeLogsFailures launches a block that throws IllegalStateException into CoroutineScopes.scope. It passes null for both the context and the start mode and sets the defaults bitmask to 3, so both take their defaults. The coroutine's job is therefore a child of the scope's job. When the child fails it propagates upward, and the shared job is cancelled for the rest of the test run. Later launches on CoroutineScopes.scope would be cancelled before they run, which probably matters for the new screen tests that wait on subscription-server requests.

I'll keep the shared scope as the receiver, so its exception handler still applies and the logging is still exercised. I'll pass SupervisorJob(null) as the context. The coroutine then hangs under a parentless job of its own, and the failure never reaches the shared job. Because the context is now explicit, the bitmask drops to 2, so only start keeps its default. I prefer this to resetting or rebuilding the scope in a teardown, because it touches only this test.

The assertion still needs the buffer to fill with the logged failure. A quick check that the shared scope stays active afterwards would pin the point down.